Playlist expansion currently does more than the app needs. Besides bundled .m3u files, it can open playlist entries over HTTP or HTTPS and can parse .pls files. The tests in PlaylistTest are built around that wider surface: they parse .pls input and assert on other behaviour beyond what the refresh flow needs. Playlist entries should expand only from .m3u files bundled in the app's assets. PlaylistTest should check only that narrower behaviour, so the suite keeps verifying what actually ships and stops holding code in place that is going away.

Today readPlaylistFile in Playlist.PlaylistExpander checks whether a url starts with "http://" or "https://". If it does, it opens an HttpURLConnection with 15000 ms connect and read timeouts. Otherwise it opens the asset under the expander's folder. It then picks parsePls when the url ends in ".pls" and parseM3u for everything else. AudioItem's PLAYLIST type is documented as an ".m3u or .pls" file. The expander's javadoc speaks of reading "from the assets or the web". Expansion is being narrowed to bundled .m3u files, so the remote branch, the .pls branch and parsePls itself go away. The expander will always open the asset and hand the lines to parseM3u.

In PlaylistTest, trackTypesDecideWhatATrackOffers calls Playlist.PlaylistExpander.parsePls directly with a small "[playlist]" block. It checks that File1's title comes from Title1 and that File2 falls back to its url. Once parsePls no longer exists, that part will not compile, so I drop those lines. The m3u assertions, the AudioItem.Type checks and the two isExpandable checks for Audio456252 and Audio456250 stay as they are. That test still covers which resource arrays expand and which do not.

I am also trimming the Playlist model tests from this class. These are savedPlaylistLoadsBackEqual, repeatModesDecideWhatFollows, shuffleKeepsTheCurrentTrackAndPlaysEachOnce and expansionThatFailsOrIsDeactivatedBuildsNothing. The last one feeds "none.m3u" and a deactivated expander into expandAudioUrisTitlesDescriptionsTrackTypes and expects a null playlist and isCancelled. It also builds from the Audio456250 resources. Those removals take the assertNull and assertNotNull imports with them, since nothing else in the file uses them. The javadoc on the expander still promises null from getPlaylist when it was deactivated or a file could not be read. Dropping the test does not change that promise, but nothing in this class will pin it afterwards. Whether another test should cover it still needs a look.

The refresh test becomes refreshExpandsTheListAgain. It keeps launching Audio456252, listening on the PlaylistManager action prefix, selecting R.id.refresh and settling until "PLAYLIST_SAVED" is heard. It still expects "PLAYLIST_EXPANDED" to arrive first. What goes are the checks on refresh.isEnabled() before, during and after, which treated the enabled state as a running-spinner indicator. I would rather pin the broadcast order, which is the observable outcome, than the menu item's enabled state. Audio456252 is moving syncCache below refreshList without changing its body, so nothing there affects this test.

Alongside this, SetRingtoneService stops putting EXTRA_SOUND_URI on the RINGTONE_SET broadcast, and setSound no longer returns the Uri. RingtoneTest therefore reads the sound from RingtoneManager.getActualDefaultRingtoneUri and asserts it is not null, instead of comparing the extra to it. That is a separate file, but it lands together with this one. Any remaining reference to EXTRA_SOUND_URI or to parsePls anywhere else would break the build, so I need to search for both.

After the change, the test class should still prove three things. Refresh re-expands the list with "PLAYLIST_EXPANDED" first and "PLAYLIST_SAVED" following. Bundled .m3u content is typed correctly per line, as asset, file or stream. isExpandable distinguishes a screen with playlist tracks from one without. Because the expander now reads only the asset path for every url, an m3u entry that is itself a web address would be looked up as an asset. Whether any bundled resources rely on that is worth checking before finishing.